The send-message and close-conversation actions of the support chat screen are private helpers inside the screen file. Each takes nine parameters, most of them loose mutable state holders, so the behaviour is hard to reuse and cannot be tested without the UI. The wanted outcome is that these two actions live outside this screen file, where other code and tests can reach them, and that they behave as before. A failed send keeps the draft. Both actions release the busy flag at the end. A successful close shows the green closed-status banner and moves on to the next open conversation.

Right now the screen file defines sendSupportMessage and closeSupportConversation as private suspend functions. Send calls client.sendSupportMessage and clears the draft only after that succeeds. It then reloads the active snapshot and the conversation heads and clears the error. Close calls client.closeSupportConversation, clears the draft, sets chat to null, reloads the heads, and writes supportStatus("closed") into sendError so the banner shows it in green. Both rethrow CancellationException, turn any other exception into the WebPosApiException code or "network_error", and reset busy in finally. Because they are private and thread every piece of state through as a separate parameter, nothing outside this file can call them. The only way to check them is to drive the composable.

I plan to take both functions out of this file and have the screen call them from their new home. That new home is probably a shared support helper or a state holder, but I still need to settle where it goes. I am not inlining them into the composable's click handlers, which the current shape might suggest, because that would bury the logic even deeper in the UI. I am also keeping the refresh helper and the create-conversation helper here for now, since they are outside this task.

The behaviour has to stay exactly the same. Send must not clear the draft when the server rejects the message, and callers still pass text already trimmed and limited to 4000 characters. Close must leave the error banner alone when it fails, and the conversation stays open in that case. On success it must write the closed label into sendError, not error. Busy must go back to false on success, failure and cancellation alike. CancellationException must still propagate rather than turn into an error code. Every call site in the screen needs updating to the relocated versions, and imports may need adjusting.

Tests should use a fake WebPosClient. One checks that a successful send clears the draft and refreshes both chat and heads. One checks that a failed send keeps the draft and sets error to the API code, or to "network_error" for other exceptions. One checks that a successful close nulls chat, sets the closed status in sendError and refetches heads. One checks that busy ends false in every path.